Every ad platform adapter tracks its ad slot state in a status code field holding bare integers 0 to 4. Readers have to guess what each number means, and adapters can drift apart. I want each state to have one shared, named meaning that every adapter uses, with the numeric values unchanged.

Right now this Baidu interstitial adapter starts `mStatusCode` at 0. `preload()` sets it to 1 before it posts the UI-thread work. The other adapters use the same scheme with 2 for ready, 4 for failed and 3 for a terminal state. That terminal state covers SigMob's splash close and YS video's playback start. All of these are literal numbers, copied class by class. The fix is shared int constants in the common config class `ValretixAdsConfig`, named for init, loading, ready, finished and failed. Each constant must keep exactly the integer it replaces. Whatever reads `getStatusCode` probably still compares against raw numbers, so this has to be a pure rename with no change in behaviour. I'm not using an enum. It would change the int-based field and any accessor that returns it, and every caller would have to follow. Per-class constants would just copy the duplication.

Here that means importing the config class and swapping the 0 and the 1. The Baidu class itself needs nothing else. Every other adapter needs the same treatment, including YSSplash's guard against repeated loading, which checks for 1 or 2. Afterwards I'll search for leftover literal assignments to `mStatusCode`. A test should fix the constant values at 0 through 4. It should also check that the Baidu adapter reports the loading value right after `preload()`.